The generated serializers, including the one for VoidSaleRequest, talk to kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. The rest of the project is moving to its own composite reader and writer wrappers, and this file still depends on the library interfaces. It should go through the project's wrappers for beginning, reading and writing a structure. Wire behaviour must not change: same field order, same handling of unknown indexes, and the same bit mask passed to the constructor. That keeps every serializer consistent and in one place to maintain.

Today deserialize calls decoder.beginStructure and uses the resulting CompositeDecoder to loop on decodeElementIndex. An index of -1 stops the loop. Index 0 reads the reason string with decodeStringElement and sets i to 1. Any other index goes to qe2.c and the method returns null. It then calls endStructure and builds VoidSaleRequest(str, i). serialize opens a CompositeEncoder, writes reason at index 0 and ends the structure. The only problem is the direct dependency on the library types. The logic itself is fine.

I'll wrap the result of beginStructure with qa0.wrap on the decode side and ev3.wrap on the encode side. The calls map one to one. On qa0, l reads the element index, h reads a string element and m ends the structure. On ev3, x writes a string element and y ends the structure. The method names are unclear, so I'll keep the local variable names compositeDecoder and compositeEncoder so the code still reads clearly. Wrapping the value returned by beginStructure is better than changing the Decoder and Encoder parameters. The serializer signatures stay the same, and whatever calls these serializers needs no change.

Everything else stays as it is: the loop, the early null return, the single-field mask assignment, and the constructor call. The same swap applies to the sibling serializers like UploadedImage, ZoneDriver and TutorialResetRequestTargetsInner. For any of them that encode or decode ints, I still need to confirm that the wrappers cover every element kind they use. A round-trip test should pin down three cases: a VoidSaleRequest encodes to the same output as before and decodes back with the same reason; an unknown index still yields null; an empty object still yields a zero mask.